The import/export HTTP test builds its own connections to the test server and reads response streams with private copies of logic that the shared test HTTP helper already has inside its `call` method. This duplication means any fix to how a URL is built or a body is read has to be made twice. Tests that need raw connection access, such as checking headers or sending multipart uploads, should be able to reuse the shared helper instead.

In `TestServerHttp.call` the URL is built from `server.getPort()` and the path, and the connection is opened inline. The body is read in 8192-byte chunks into a `ByteArrayOutputStream` and decoded as UTF-8, with a null check for when there is no error stream. `ImportExportHttpTest` needs a connection it can inspect before reading, for `Content-Disposition` and for 404 on an unknown key, and one it can write a multipart body to. So it keeps its own `open` and `read`, which do the same thing and reach into `http.server` to get the port.

I'll pull both pieces out of `call` as public methods on the helper. `open` is an instance method because it needs the server's port. `read` can be static because it only touches the stream. `call` will use both and keep its own null guard, giving an empty body when `in` is null, because `read` assumes a non-null stream. The test class then calls `http.open(...)` and `TestServerHttp.read(...)`, and its private copies and the imports they used go away. Behaviour should not change. Stopping on a read that does not return `> 0` and closing the stream both match what each copy does now. The existing tests are enough to confirm this: the export download still sees 200 and the header, an unknown key gives 404, and the import round trip passes.